In the typography API, the quote teaser's title and intro style functions are spelled "quoteTease…", while their siblings (label, sublabel) and every other teaser use "…Teaser…". This inconsistency makes the API harder to search and to read. The names should follow the "quoteTeaser" convention everywhere.

The BrandTypographyBase interface declares quoteTeaserLabelFontStyle and quoteTeaserSublabelFontStyle, but the title and intro entries are quoteTeaseTitleFontStyle and quoteTeaseIntroFontStyle. They are missing the "r" that every other teaser style has. BrandTypography overrides them under those names, and AppTypography's QuoteTeaserTypography reads them to build its title and intro values. The styles themselves are fine. The title draws text in appColors.background on a textPrimary highlight at 26.sp, and the intro uses textPrimary at 16.sp. Only the names are off.

I will rename both functions to quoteTeaserTitleFontStyle and quoteTeaserIntroFontStyle and leave their bodies alone. I won't add the new names as aliases beside the old ones, because that leaves two names for one style. In Kotlin the interface and its override have to change together or the build fails, and the same goes for the AppTypography call sites. Other brand implementations of BrandTypographyBase probably exist and need the same rename, so I still need to look for every implementer and caller. A successful compile is the main check. If snapshot or typography tests exist, they should confirm that the QuoteTeaserTypography title and intro styles are unchanged.